Screenshot detection in ScreenshotMonitor is still gated on a generic platform-support check. This module only targets Android, and ScreenCaptureFlow covers every API level we support there, so the detector should always be created. The monitor also still refers to failure and role names the shared core has renamed: the platform-not-supported failure and the no-access account role. It needs to compile and behave the same against the current core API.

Right now ScreenshotMonitor builds its screenshotDetector only when currentPlatform().isSupported is true, and sets it to null otherwise. On Android that branch adds nothing, because ScreenCaptureFlow already handles every API level we run on. So I construct ScreenCaptureFlow() unconditionally and update the comment to explain why. I keep the field nullable so the code that reads it still compiles without other edits. Tightening the type to non-null would be a tidier follow-up, but it would touch every call site.

Other code in this change renames core types, for example MatchResult2 to MatchResult, Permission2 to Permission, and the NoAccessState fallback to None in CardFlowService. So the error mapping here has to use Failure.PlatformNotSupported with the same message. resolvePermissionState keeps falling back to AccountRole.None when the profile is missing or failed to load, and its comment should name the new role too. The other error branches keep the same matching and messages, so the same conditions map to the same Failure kinds. A test should check three things: an error whose message contains "not supported" maps to PlatformNotSupported, an absent or failed profile resolves to AccountRole.None, and the detector is always created.